MediaStoreHelper and several neighbouring classes depend on a helper class called e0 that sits in the com.airbnb.lottie package. That package has nothing to do with animation here. Its methods have single-letter names like b, e, h and i, so a reader of listPathsInFolder or the rename code can't tell what is being computed without opening the class. I want these media and asset helpers to live in the app's own ringtone package under descriptive names, so call sites explain themselves. Behaviour must stay exactly the same.

Right now MediaStoreHelper uses e0.b to turn a folder path into a bucket_id. listPathsInFolder queries MediaStore rows with that id, and the rename path uses it for the target's bucket. For a directory target that is the directory itself; for a file target it is the parent. The rename path also uses e0.e to produce _display_name. e0.b hashes the lower-cased absolute path. e0.e is only new File(path).getName(). The comment in listPathsInFolder even has to name "the value e0.b returns", which shows the naming is the problem.

I'll move the class into app.ringtone as MediaAssetUtils and rename b to getBucketId, h to isStatusBarHidden and i to loadAssetProperties. e is a one-line wrapper around File.getName, so I'll inline it at its call sites rather than keep a named method for it. The output is identical because it is literally the same expression. The bucket id logic keeps its body, which matters because MediaStore rows must keep matching existing ids.

Every caller has to follow. That covers the import and calls here, MediaRenameOperation's two display-name uses, the status-bar check in ScreenUtils, the properties loading in FileUtils, and AppUtils, which holds a static engine instance and uses it as a PathResolver. Other references to com.airbnb.lottie.e0 probably exist elsewhere and still need a search. A test should check that getBucketId gives the same value for paths that differ only in case. It should also check that renaming /a/song.mp3 into directory /b gives _data /b/song.mp3, the bucket of /b, and display name song.mp3.